The onClick handler in the dialog-dismiss listener is cluttered. It copies kind and target into throwaway locals, uses odd names like this_apply and this$0, and makes redundant null-parameter checks through kotlin.jvm.internal.Intrinsics. I want it to read as plain Java that does the same thing as today.

Right now onClick copies kind into i and target into obj, then switches on i. In case 0 it casts obj to AlertDialog, passes it to Intrinsics.checkNotNullParameter, and dismisses it. Every other kind casts obj to ConfirmDialog, runs the same check, and calls confirm(). The locals and checks add noise, and they tie this class to the Kotlin runtime for nothing more than a null assertion.

I'll switch directly on kind and cast target inline at each call, then drop the Intrinsics import. One behavior change comes with this. A null target used to fail early inside the Intrinsics check. Now it fails with a NullPointerException on the dismiss() or confirm() call. The crash still happens at the same point and still ends the handler, so I'm fine with that.

I'm tidying EditResultCallback.accept the same way, so the two callbacks read alike. A test should confirm that kind 0 dismisses the AlertDialog and any other kind calls confirm() on the ConfirmDialog.